Coroutine code such as RetryRegisterImpulseContinuation returns and passes the unit value through an unclear holder, gxk.a, instead of Kotlin's own Unit. Readers can't easily tell it means "no result". Callers expect kotlin.Unit, so the code should use Unit.INSTANCE everywhere the unit value is meant.

Right now RetryRegisterImpulseContinuation.invoke builds a fresh continuation with create and starts it by calling invokeSuspend(gxk.a). invokeSuspend also returns gxk.a after logging the retry with temperatureCelsius and timestamp. Elsewhere, PrerequisiteCheckContinuation already assigns gxk.a to a variable typed Unit, so gxk.a is probably just Kotlin's unit singleton under an unclear name. Swapping it for Unit.INSTANCE keeps behaviour the same and makes the intent readable. I'm not changing the suspension handling or the log call. I just need to import kotlin.Unit.

The same substitution has to be made in the other coroutines and collectors that use gxk.a. That includes ResponseSenderCoroutine, CachedDataProvider, OwnerStatusCollector, AnomalyDaoTask and its comment, and the Owner* coroutines. It also covers spots that cast or type values as gxk, which become Unit. I'll leave the unclear types gzm, gyv and gzc alone for now. A test should check that invoking this continuation returns Unit.INSTANCE once it completes without suspending.